When the log file writer cannot be created during configuration, the failure is silently ignored. The response still says "ok", and with no writer at all, log lines keep piling up in the queue with nowhere to go. The caller should instead get a clear message that the log file could not be opened, and file logging should stop queuing when no writer exists. Separately, the check on whether a stack entry is loggable should be made within the same block that loads the stack list.

In the configuration method, building a new GLTextFileWriter for a non-default logElement is wrapped in a catch for IOException whose body is only a "should not happen" comment. Two things follow. The method always falls through to sb.append("ok"), so a failed open reports success. And if no writer existed before, _textFileWriter stays null while _logToFile stays on, so lines go on queuing in _logLineDeque with no consumer. I want the catch to set _logToFile to false only when _textFileWriter is still null. If an earlier writer exists it stays in place and keeps working, so file logging should not be turned off in that case. The catch then appends "Log file could not be opened: " plus the exception message and returns early, so "ok" is written only on success. When responseSB is null the message goes to the local builder and is discarded, just as "ok" is. A test should check both cases with an unopenable directory: with no prior writer, logging to file ends up off and the message appears; with a prior writer, that writer is kept. I'll update the nearby comments to match.

In the stack check, return !_currentStackList.isEmpty() currently sits after the enclosing block closes, so the list is read after leaving the scope that loaded it. If that block is probably a lock, another thread could change the list in between. I'll move the return inside the block. Whether every path out of the method still returns needs a look.